The account screen has no way to report how many items are in the cart. Other code that needs the count the cart badge displays, with quantities summed rather than distinct lines, cannot get it from this activity. I want the activity to expose that count so its badge reflects the real cart contents.

MyAccountActivity extends BaseMyAccountActivity and handles menu items in onOptionsItemSelected. It never reads cart state, so nothing on this screen can show or report the badge number. The cart itself is reachable through BridabexApplication.getCartHelper(). Its getActualSize() probably returns the quantity-summed total that the badge is meant to show. A plain line-item size would undercount when one product has a quantity above one, so I want the summed figure.

I'm adding a small public getBadgeCount() that delegates straight to the cart helper and does not cache a value in the activity. That way the count stays current after cart changes made elsewhere. I still need to check whether the base class or an interface already declares a badge-count hook that this should override; if so, it needs the override annotation. A test should show that a cart holding one product at quantity three returns 3, not 1, and that an empty cart returns 0.